When FieldData2 is built from field data that contains header details, every MessageDetail it creates gets a null form field, even though a form field was passed to the constructor. Details should carry the same form field that the FieldData2 was constructed with.

The constructor stores rawFieldData, reads the header title and subtitle with optString, and parses header_action_fields and header_details. Only after that does it assign field from theFormField. parseMessageDetails builds each MessageDetail from the field member. At that point the member is still unset, so every detail gets null. The existing comment in parseMessageDetails already admits this ordering problem.

I could pass theFormField into parseMessageDetails as a parameter. The smallest fix is to assign field right after rawFieldData, ahead of any parsing, and reword the comment to say the field is set before parsing runs. The early-return path before the assignments stays as it is. I should check whether parseActions also depends on field, since it now sees the set value too. A test should build FieldData2 with a non-null form field and header details, then assert that each MessageDetail holds that same field.